The website action currently opens its address through the desktop's link handling. On platforms without that support, such as many Linux setups, this throws instead of opening a page, and failures never reach the user. Opening the site should use the platform's browser, and problems should be reported to the user.

Today OpenWebsiteAction holds an OpenerFactory and on every update calls createOpener().open(url), skipping a null url. That opener goes straight to Desktop.browse, or to mail for mailto links. It throws UnsupportedOperationException when the platform lacks desktop support, UncheckedIOException when opening fails, and IllegalArgumentException for an invalid URI. OpenerFactory is being reworked to delegate to FileOpener: it picks the platform's viewer, on Linux the first one LinuxViewer names that is present, and it reports what cannot be shown. I want this action to depend on a small BrowserLauncher whose getBrowser() hands out that opener. The action only needs "open a web address", not the general file-and-link factory.

The field type, its construction in the constructor and the call site change. A fresh opener is still created on each call, and the null-url skip stays. Other callers of OpenerFactory probably need a look too. A test should pin down that a non-null url reaches the opener's open(String), and that a null url opens nothing.